The Lucene full-text search over attachments returns files from every client sharing the attachment root, not only the caller's. The client's WindowsAttachmentPath points at a root that holds one folder per client, named by client ID, and search hits from other clients' folders leak into the result. A query for "ballast" run as client 11 can return a file stored under client 12's folder. Searches should return only documents under the calling client's own folder of the attachment root, so one tenant never sees another tenant's file names or paths.

Today WSFileSearch builds filePath straight from client.getWindowsAttachmentPath(), so the search base is the whole attachment root. Whatever the index returns is put into urls by filename and filepath with no filtering. The index is built over the shared tree, so documents from every client's subfolder match. The attachment layout is root plus client ID as a folder name, and the search code ignores that.

I'll point filePath at the attachment path with the AD_Client_ID appended. The stored WindowsAttachmentPath is expected to end with a separator, so plain concatenation yields the client folder. Rebuilding the index per client would be heavier and would need the loader changed. Instead I keep the shared index and filter each hit: a document counts only if its filepath starts with the canonical client folder plus File.separator. The trailing separator matters so that client 1's folder does not also match paths under client 11 or 12. Using getCanonicalPath matters if the stored filepath is canonical while the configured root is relative or has redundant parts. That assumption about how the index stores paths still needs a look at the indexing code. If the stored path lacks its trailing separator, the concatenation produces a wrong folder name. That is a configuration requirement I should keep in mind.

The test has to pin this down. I'll lay files out under 11/ and 12/, with 11/deck nested. I'll add a 12/hull.pdf whose text matches the query. I'll store the attachment path with a trailing separator. The assertions should still expect exactly two hits: ballast.pdf by name, resolved to its absolute path under 11, and mooring.pdf from the nested folder by content. The other client's hull.pdf must be absent. That shows both the subfolder recursion and the tenant filter.